The login screen is out of step with the shared helpers that the other screens are being moved onto, so it no longer builds against them. The toast helper, the title bar's back handler, the pre-login info accessor and the privacy dialog's callback parameters have all taken a new form. The login screen needs to use that form while behaving exactly as before: the same protocol text and links, the same warnings when the agreement box is unticked, the same WeChat and QQ login flow, and the same back-button report and close.

Right now the login screen builds its protocol text by reading `preLoginInfo?.result?.privacyName`, and the link opens through `preLoginInfo.result`. It shows messages by calling `showToast("...")` as a free call. It hooks the title bar's back button with `binding.stateBar.setOnBackClick { ... }`. It opens the privacy dialog through `setCallbacks(disAgreeCallback = ..., agreeCallback = ...)`. Two of these, the toast and the back handler, are the same call shapes that the recharge, account, web, manga, profile, lock and guest-book screens are giving up. For each of them I have to match the form that the rest of the app is settling on.

The pre-login info now exposes its result through `getResult()` and not a property. I keep the null-safe chain in `buildProtocolSpannable` as `getResult()?.privacyName`, so a missing pre-login result still takes the same path it does today. In the smart-cast branch that launches `WebActivity`, plain `getResult()` is enough. The click offsets into the text are fixed at 35 up to `thirdPartyProtocolName.length + 35`, and they don't depend on how the name is fetched. So I leave them alone, and the ranges still land where they do now.

Toasts become the string extension, `"...".showToast()`, with the same Chinese message text. That covers the three unticked-agreement warnings and the login-failed message in `onLoginResult`. The back handler becomes a plain assignment, `binding.stateBar.onBackClick = { ... }`, and the body stays as it is: it reports `Login_Quit_CK` and then finishes. In the dialog, `disAgreeCallback` is renamed to `negativeCallback` and `agreeCallback` to `positiveCallback`. The disagree lambda stays empty, and the agree lambda still calls the optional callback.

The one subtle part is the WeChat and QQ buttons. They pass `this` into `viewModel.startThirdPartyLogin`. Inside the `click { }` lambda, a bare `this` only points at the activity as long as that lambda has no receiver of its own. The other screens have no bare `this` inside click lambdas, so I can't tell from them whether the helper's lambda now has a receiver. Writing `this@LoginActivity` makes the intended target explicit and keeps the call correct either way. I still need to check the helper's signature to confirm.

Other screens that use these helpers should move the same way, and the remaining call sites elsewhere in the project still need a look. A test should pin down that an unticked agreement box shows the warning text and stops before login, and that WeChat and QQ hand the activity itself to `startThirdPartyLogin`. It should also check that back reports `Login_Quit_CK` and closes the screen, and that a failed login shows its message and returns early. Finally, it should check that tapping the third-party protocol range opens the web page with the privacy name and URL from the pre-login result.